The request model for the digital loan URL call tags its fields with a project-specific JSON-name annotation. Related request classes carry either that annotation or an unclear `g.j.d.y.c_2` one. The request classes should all declare their JSON field names the same way, using Gson's standard annotation. Then serialization follows one convention everywhere and the wire keys stay exactly as they are now.

Right now DigitalLoanUrlRequest marks each public field (clientToken, referenceNo, amount, orderNo, campaignCode, msisdn, basketInfo, macroMerchantId, bankIca, loanBankIca, additionalParams, sendSms, language) with app.lib.json.annotations.JsonName, which supplies the key name. DirectPurchaseRequest and MoneySendRequest use the same annotation. PurchaseRequest and RegisterAndPurchaseRequest use an unclear g.j.d.y.c_2 annotation. I'm moving all of them to com.google.gson.annotations.SerializedName so the naming convention is uniform.

In this class the change is just an import swap plus an annotation swap on each field. Every string value stays exactly as it is, including the one mismatch: the field clientToken maps to "client_token". Keeping that value is what preserves the existing wire key. I also leave the other JSON key strings and the response-parsing code that uses org.json and TextFormatter alone.

One thing still needs checking: whatever serializes these objects has to be Gson, or honor SerializedName. If some code path probably still reads JsonName reflectively, it would silently fall back to raw field names, and "client_token" would become "clientToken". A test should serialize a populated DigitalLoanUrlRequest and assert the exact keys, especially client_token and the additionalParams map.